After submitting a leave/day-off request, the screen sometimes misses the success or failure outcome. Observers should reliably receive the submission result before the view model falls back to its idle state. Without this, users get no confirmation or error message and may resubmit.

Today, when the submit response comes back, `LeaveDayOffViewModel` checks whether the message contains "berhasil". It then publishes `SubmitSuccessState` or a `SubmitFailureState` wrapping an `ApiException` with code 0, and it does so through `_uiState.postValue`. An idle state is set right after. The comment there assumes postValue lands after IdleState and stays as the final value. That ordering puts a one-shot submit result in the LiveData as its lasting state, so it can replay on re-observation. It also depends on postValue timing, and posts that pile up before the main thread runs can be merged, which drops intermediate values.

Switching both branches to `setValue` delivers the result at once to active observers, and then IdleState becomes the final value. This assumes the block already runs on the main thread, which I should confirm for this collector, because setValue throws off-main. I also need to check that the IdleState assignment after it is a synchronous set. A test should assert that the observer sees the success or failure state first and IdleState last.